Several test classes each write their own touch choreography: a drag built from down, midway move, final move and up, plus a hand-rolled long press that holds a finger for real time and then nudges it. The shared Device drag only accepts a starting point and a destination view, so tests dragging to raw coordinates or between arbitrary points duplicate it. I want one shared way to drag between two points and to long-press a view, so the gestures behave identically everywhere and are easy to maintain.

Today Device.drag takes an activity, a start x and y, and a target View. It presses at the start, moves halfway to the target's centre, moves onto it, releases, and idles 100. Because the end must be a View, GeneratorTest and DragAndDropTest drag to plain coordinates and rebuild the same four touches with their own idle. DragManagerTest rolls its own down/move/up without the midway step. Long presses are copied too: a down at the centre, Thread.sleep(850) of real time, then a small move (2 pixels in some places, 3 in DragManagerTest).

I will change drag to take two int pairs, from and to. Both ends become symmetric, and callers who want a view's centre just pass Device.centre(view). Keeping a View-based overload was an option, but a single point-based form covers every caller. I will also add longPress(activity, view), which throws InterruptedException because of the sleep. In BlenderTest, dragIn becomes a single call between two centres. The jug test that starts near the jug's lower edge passes its computed point with the centre of slot(0) as the end. Afterwards BlenderTest no longer needs the MotionEvent, Looper, SystemClock, Duration, ActivityController and ShadowLooper imports.

The callers in other classes idle 700 and 1200 after their own drags. Since the shared drag already idles 100, I lower those to 600 and 1100 so the totals stay the same. DragManagerTest now gains the midway move, which the drop-on-label test should tolerate, though I should check it. The existing assertions are what pin this down: the jug emptying slot 0, the slot's alpha returning to 1, and the long-press listener order.